The SVGA view in the user store item layout is getting a new, layout-prefixed ID, and the runnable that stops and loads that item's animation still refers to the old generated binding property. Once the rename lands it will no longer compile. Point it at the renamed view so store item animations keep stopping and loading as before.

CaptainActionRunnable casts its extra to ActivityUserStoreItemBinding in two branches. In one it calls stopAnimation on the SVGA view when the model's svga is null or ends with ".svga". In the other it reads the AppStoreModel from the layout tag and calls loadHeaderSvga with the model's svga and storeId. Both branches reach the view through the binding property svgaImage. The item layout is moving to prefixed view IDs, so the generated property becomes acUserStoreItemSvgaIv, and both references have to follow it. The adapter that uses the medal layout has the same kind of rename from svga to medalSvga.

This is a rename only. The conditions, the arguments to loadHeaderSvga and the stop call stay as they are. I could keep the old ID to avoid touching this code, but the point of the work is consistent naming across layouts. Other users of ActivityUserStoreItemBinding probably still need a look. A build is the main check, plus a quick run to confirm that store items still load and stop their animations.